The course screen has two problems. First, it crashes when the server returns a tag package (彩妆, 护肤 or 美体) whose tag list is empty. Opening the screen, or resetting a filter group, should not crash when a category has no tags. Second, infinite scroll on the video list never stops. After a load-more returns a short final page, the list keeps offering and firing further load-more requests, even though the server has no more items. Paging should stop once the end of the data is reached.

Today, when tag packages are parsed, each of the three filter groups (caizhuangFilter, hufuFilter, meitiFilter) converts its tag list and immediately takes `tags.get(0)` as `defaultTag`. An empty list from the server makes that call throw. `resetFilter` also assumes `defaultTag` exists and sets `defaultTag.selected = true` with no check, so even with the parse fixed, a reset would hit a null. Its comment states the precondition outright: defaultTag and all four views must already be set.

I want a group with no tags to have no default rather than crash. So `defaultTag` becomes null when the converted list is empty, and `resetFilter` only marks the default as selected when one exists. The rest of the reset (titles, indicator visibility) still runs, because those views come from onCreate and do not depend on the tags. I'd rather not invent a placeholder tag. That would show a bogus entry in the filter UI. Other code that reads `defaultTag` or indexes into `tags` may make the same assumption, so I still need to check those callers, probably the filter click handling. The comment on `resetFilter` should be updated to say a default is optional and that only onCreate must have run.

For paging, `onSuccess2` handles a load-more by appending to `videoList` and notifying `videoAdapter`, but the comment says it does so "without re-checking the 20-item load-more limit." A full load goes through `refreshViews`, which presumably applies that limit there. I'll apply the same rule on the load-more path: if the returned page has fewer than 20 videos, call `listView.setCanLoadMore(false)`. Repeating the check inline is simpler than sending load-more through `refreshViews`. That would rebuild the banner and the adapter and lose scroll position.

Tests should cover these cases:
- Parsing a package with an empty tag list leaves `defaultTag` null and does not throw.
- `resetFilter` on such a group clears the selection and resets the titles.
- A load-more returning 19 items disables further loading.
- A load-more returning exactly 20 items leaves loading enabled.